Validating the product input fields fails on an empty field. The field's pattern is checked even when nothing was typed, so a blank optional field shows the generic field error and blocks the flow. Blank input should pass this pattern check, while non-blank text must still match the pattern. Separately, trimming the country prefix off a preselected number should not crash when the number is shorter than two characters.

In the validation loop, when a field has a pattern, the code calls `it.matches` on the trimmed text of `view.field`. If that text is empty, a pattern that needs at least one character fails. The code then emits `fieldError` with `R.string.e_error_field` and returns. So a user who leaves the field blank cannot continue. I want to run the regex check only when the trimmed text is not empty. Non-empty text is still checked against the pattern as before, and the untrimmed text is still what gets sent. Whether a required blank field is caught somewhere else needs a separate look. A test should pin that a blank or whitespace-only field with a pattern raises no error, and that a non-matching non-blank value still raises one.

The account formatting calls `substring(2, length)` when any field has contentType "COMBOBOX". That throws if `potentialSelectedNumber` is shorter than two characters. `drop(2)` gives the same result for longer strings and an empty string otherwise, so I'll switch to it.